The collection observer on the colour detail screen does not build. It extends a base observer whose name is unclear, and it writes the page label through a binding field that the detail layout's generated binding no longer provides. It should extend RxJava's standard disposable observer and set the label through the binding's current counter text view, so the screen again shows the colour's page or row number.

Today CollectionObserver extends io.reactivex.observers.a_2 and, in onNext, stores the collection's ID on the fragment. It then uses fragment.binding.pageNumberText both for a Context and to set a "#%02d" label. The label shows getDisplayPage when it is strictly greater than getDisplayRow, and otherwise shows getDisplayRow. The view on the binding is now called counterText. The fragments around this one are also moving to generated bindings whose fields have generic names like titleText and actionButton, so pageNumberText probably no longer exists. The parent class should be the standard io.reactivex.observers.DisposableObserver, which the onNext override and the rest of the file already fit.

I'm not renaming the view back in the layout, because the other screens are moving to the new binding names. So I swap the three references and the superclass and leave the page/row comparison, the format string and the "ncs" handling as they are. I still need to check that ColourDetailFragment's binding type exposes counterText. A test should pin down that a collection emission sets collectionId and writes "#%02d" of the larger of display page and row into counterText, with a tie falling to the row.